The generated proto message classes call a different helper for the same "unsupported method" fallback. Some use UnsupportedErrors, and others use various differently named methods on UtilityHolder2. This makes the code harder to read and maintain. Every message class should use one shared fallback call.

In this pagination message, the dynamic-method dispatch falls through to UnsupportedErrors.throwUnsupported() and then returns null. Other message classes reach the same fallback under other names: unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported on UtilityHolder2. These call sites all express the same intent, so I am settling on UtilityHolder2.throwUnsupported() everywhere. I am switching the import here as well rather than keeping UnsupportedErrors. A single entry point means one place to change if the behaviour ever needs adjusting.

The trailing return null stays, since the compiler still needs a return after the call. I still need to confirm that UtilityHolder2 actually defines throwUnsupported and that it behaves the way the old helpers did. I also need to check whether UnsupportedErrors and the old alias methods have any remaining callers before they are removed. The sibling NearbyQuery and NearbyContentList files need the same edit. A test should check that an unknown method-to-invoke still ends in the same unsupported outcome as before.